The sort picker's view fields carry names that say nothing about what they hold. Four style icons appear as picker1_image_1, picker1_image_2, picker1_image_3 and picker2_image_1. The three mode toggles are picker1_view to picker3_view. The five sort-order labels are picker1_text_255_208_30_50 to picker5_text_255_208_30_50. Anyone wiring listeners, highlighting a choice or writing a test has to cross-check the layout IDs to learn which view is which. The fields should be named for their role and numbered to match the SortPicker_Style, SortPicker_Mode and SortPicker_Order IDs they are bound to. Behaviour must not change.

Main_SortPicker exposes public ImageView and TextView fields that get bound in MainSetupRunnable, case 28. Each is looked up by ID: SortPicker_Style1–4, SortPicker_Mode0–2 and SortPicker_Order1–5. The fourth style icon is named picker2_image_1, although nothing suggests it belongs to a second group. The numbering of the mode fields starts at 1 while their IDs start at 0. The order labels have a colour-like suffix whose meaning is unclear. The fix is a plain rename: styleImage1–4, modeView0–2 and orderText1–5. Each name follows its ID's number, so picker2_view becomes modeView1, matching SortPicker_Mode1. I could rename to match the old field numbering instead, but keeping the ID number makes the binding self-evident. I am not turning them into arrays either, because call sites such as highlightOption and the style switch in MainActivity pick individual fields.

In this handler, the listener wiring attaches SortPickerClickListener with fixed indices. `that` gets 6, the styles get 7 to 10, the modes get 11, 12 and 0, and the orders get 1 to 5. Those indices must stay exactly as they are on the renamed fields, and applyTextColors must still run after all of them are attached. The mapping of indices to views looks uneven, but it is existing behaviour and not something to touch in a rename.

Every reference has to move together, or the build breaks. That covers the declarations, the findViewById bindings, highlightOption, applyTextColors, the style-frame switch in MainActivity, this listener block and MainToolsTest. Other files probably reference these fields too, so I will search for the old names. The existing tests should be enough to pin behaviour down. eachSortOrderListsInItsOrder clicks orderText1 to orderText5 in turn. turningTheDrawingFilterOffHidesDrawingNotes clicks modeView1 and then expects sortMode1 to be false. If both pass unchanged apart from the names, the rename preserved the bindings.